When the math history screen is recreated by the system, for example on rotation, it forgets which kid it belongs to and loads nothing useful. The recreated screen should still show the same kid's history, or the pending-evaluation message, just as it did before.

Today MathHistoryFragment keeps kidId only in a private field that the secondary constructor fills. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, so kidId starts out null and null is what reaches loadKid. The class comment says as much. The usual remedy is to put the id in the arguments bundle, because the framework restores that bundle on recreation. I set the arguments in the constructor that takes kidId, and I give the field a getter that falls back to arguments?.getString("kidId") when the field is null. That way existing callers, and probably newInstance, keep working unchanged. I update the class comment to match.

The test builds an AppCompatActivity, adds the fragment for igor via newInstance, and reads the pending text once without asserting it. Then it calls controller.recreate() and asserts that the new fragment still shows "Igor ainda não fez a avaliação inicial.", which proves the kid is found after recreation.